The lot handlers' value callbacks cannot pass on a DocumentException. Something they call now throws it, so the handlers no longer compile, or they would have to swallow the error. Callers need to receive DocumentException so a failed document update surfaces instead of vanishing.

In ValueAssignHandler, onValueEntered defaults a null value to ONE. For lot products it runs the value through table.checkAvailableStock, and the rest of the method handles the result. onValueEdited just calls item.setPrice(value). DocumentItem setters like setPrice and setMinimum probably now throw DocumentException, and the throws clauses don't list it. I could catch and wrap it in DataException. I'd rather add DocumentException to both throws clauses so the caller can tell a document failure from a data one. Wrapping would also hide it from the editor code, which now declares DocumentException on methods like insertRows and saveDocument.

This only compiles if the LotHandler interface also declares DocumentException on both methods. So the interface needs a look, and so does every implementation: ValueEntryHandler, LotSelectionHandler, SetQuantityHandler and IncomeLotHandler. Each call site has to catch or declare the new exception. A test should check that a DocumentException thrown from setPrice reaches the caller of onValueEdited unchanged.